When a swipe-to-dismiss gesture is cancelled partway, the view stays stuck wherever it was dragged, and possibly half-faded. It should spring back to rest as it does on a release that doesn't dismiss. Also, the dismiss-threshold check misjudges position for views not at the parent's left edge.

Right now ACTION_CANCEL only clears mDiffX, mDiffY and the pressed state. Any translation already applied to the view stays put. A cancel is common, for example when a parent starts intercepting the scroll, and it leaves the view offset and possibly partly transparent. I'll start an AdditiveAnimator on cancel, the same kind of spring used when a release doesn't dismiss: 800 ms, SpringInterpolator, translationX and translationY back to 0. Alpha goes back to 1 only when fadeOutConfig.fadeOutEnabled, because otherwise alpha was never touched.

The release path builds its rect from view.left and view.right, which are in the parent's coordinates, but it uses view.height for the bottom, which is local. That mixes two coordinate spaces. Any view with a non-zero left gets a shifted rect, so the threshold is wrong. I'll switch to local bounds built from clickInsets.left and view.width. The sibling listener needs the same cancel handling and the same rect fix. A test should check that a view not at the left edge, and a cancel mid-drag, both behave correctly.